The SnapShot new-add fragment and several sibling forms decide how a row behaves by comparing its `model` against bare numbers such as 1, 2 and 4. These magic numbers are hard to read and easy to get wrong, and they can drift between screens. The comparisons should use the named widget-status values shared by the input widget, so every form means the same thing by each model. Behaviour must not change.

In the click handler of SnapShotNewAddFragment, the soft keyboard is hidden for any row whose `model` isn't 1. The `when` then routes model 2 rows to the position-based picker logic. When content is written back by position, model 4 rows also copy the string into `value`. The only explanation of these numbers is comments like "Only text rows (model 1)". The same literals appear in DangerousProjectNewAddFragment, MaterialNewAddFragment, MachineryDeclarationNewAddFragment and SnapShotNewAddItemAdapter. The adapter also uses 3 for picture selection and 5 for the toggle state.

I'll switch to the constants in `DataInputGeneralWidgetStatus`: MODEL_TEXT, MODEL_CHOOSE, MODEL_PICTURE, MODEL_PICTURE_SELECT and MODEL_TOGGLE. I'll do it in every one of these places at once so no screen is left on raw numbers. I won't add per-fragment constants or an enum, because `model` is probably a plain Int on SnapShotNewAddItemBean. Int constants keep the bean and the `when` branches working without conversion. I still need to check that each constant's value is 1, 2, 3, 4 and 5 as expected, since a mismatch would quietly reroute rows. A test should pin down that text rows keep the keyboard open, choose rows open pickers, and picture-model rows keep `value` in sync with `middleContent`.